The rate-the-app dialog is built through single-letter class and method names that are hard to read or check against AppCompat. It should use the readable AlertDialog builder API while keeping the same message, buttons, callbacks and dismiss handling.

Today showDialog builds the dialog through androidx.appcompat.app.s and calls b, a, c, a and then b().show(). Where these names come from is unclear. Going by the arguments, they set the message, the rate button, the later button and a dismiss listener, then build and show the dialog. Nobody can tell at a glance which button slot each call fills. I want to switch to AlertDialog.Builder with setMessage, setPositiveButton, setNeutralButton, setOnDismissListener and create. The tricky part is the overloaded a: I map it by argument shape, so the button-plus-lambda call becomes the positive button and the single-lambda call becomes the dismiss listener.

I keep the later button as neutral rather than negative, because c probably corresponds to neutral and I don't want its placement to change. PlaySettingsDialog uses the same odd names and needs the same conversion. A test should check that the message shows, that the positive button calls onRateClicked, that the neutral button calls onLaterClicked, and that dismissing calls onDismissed.